In the settings web view's page-finished handler, the view is hidden on the callback URL by passing the bare number 8 to setVisibility. That is hard to read and easy to misread. The call should say plainly that the view is gone, with the same behavior as now.

In onPageFinished the code sets pageLoaded, and when isCallbackUrl(url) is true it hides the WebView. It then loads a javascript: URL that logs the HTML with a "JSON" prefix so onConsoleMessage can pick it up. The hiding uses setVisibility(8). That number is View.GONE, so the view is hidden and takes no layout space. But a reader has to know that, and it could be confused with INVISIBLE, which hides the view but keeps its space. I replace the number with View.GONE and import android.view.View, which the file does not import yet.

I use GONE rather than INVISIBLE because it is the same value, so nothing about the behavior or the console callback changes. No test is really needed. If one is added, it should check that after a callback URL finishes loading, the view's visibility equals View.GONE.